When an upload to Qiniu succeeds, the result handed back to callers carries only the image URL and drops the image id that the server returns in the response body. Callers need that id to reference the uploaded image later, so successful upload results should include it.

In handleUploadResult, a success requires both info.isOK() and a non-null response. The response is parsed into an UploadJsonResp, and an UploadResult is built with code 2. Only getData().getImg() is copied into it, as the image URL, and the original file path is set so callers can match results to their inputs. The body's data probably also carries an id, but nothing reads it, so callers never get the server's identifier for the image. The straightforward fix is to also copy getData().getId() onto the result through a setter next to setImageUrl. The javadoc should then say that both id and img come from the data.

This depends on other changes. UploadResult needs an imageId field with a setter, and the data class inside UploadJsonResp needs an id field with a getter. I need to confirm that the JSON key actually maps to that field, and I need to check its type. If the server sends no id, the field just stays null or default.

A test should feed in a successful response whose data holds both img and id. It should then check that the emitted UploadResult has code 2, the right URL, the right id, and the original file path.